The Kotlin result function that hands an MBUserInfo and a string back to a caller is still typed against UploadManager2 and ResultCallbacks. The rest of the request handlers now use the request API class and the consolidated callbacks type. This one should match them so the package compiles and stays consistent.

MBUserInfoResultFunction implements Function2<MBUserInfo, String, kotlin.Unit>. It keeps an owner of type UploadManager2 and a ResultCallbacks.MBUserInfoCallback, and both are set through its constructor. The sibling handlers are moving their owner to ZalvoTiaRequestApi and their callbacks to the Callbacks interface group, among them GiftListResponseHandler, JsonMessageHandler, FamilyHallHandler and RankingAnchorHandler. This class is probably built by the same request class. If it keeps the old types, either the call site won't compile or two owner types stay in use. So I'm only switching the field and constructor types to ZalvoTiaRequestApi and Callbacks.MBUserInfoCallback. The invoke body stays untouched.

I still need to confirm that Callbacks really declares MBUserInfoCallback under that name. DynamicCallback, for example, was renamed to DynamicResultCallback, so names don't always carry over. Its method signature should also match what invoke calls. I also need to check that every construction site now passes a ZalvoTiaRequestApi. A compile of the module is the main check, and a small test could confirm that invoke forwards the MBUserInfo and string to the callback unchanged.